The interstitial, rewarded-video and rewarded-ad code calls the Google Mobile Ads SDK through opaque one- and two-letter names such as b(), c(), a() and E(). These are hard to read and check. The calls should use the SDK's public named API, with no change in behaviour.

In FullAdShowTask.run, when admob.m_isFullAdFinished is set, the code picks the primary or the secondary interstitial by m_isSecondaryFullUsed. It checks that the unit is non-null and that b() is true, then calls c(). Afterwards it clears m_isFullAdFinished whether or not an ad was shown. From the loader, b() most likely means "is loaded" and c() means "show". In the loader, the units are now built as InterstitialAd, so I switch these calls to isLoaded() and show(). The branch order, the null checks and the flag reset stay exactly as they are.

I want a straight rename, not a wrapper or helper, because the other ad classes get the same one-for-one treatment. The declarations of m_FirstFullAdUnit and m_SecondaryFullAdUnit in the admob library probably need their type changed to InterstitialAd too, and I still need to check that. A test should confirm three things: show() runs only on the selected unit, only when it reports loaded; nothing happens when the unit is null or not yet loaded; and m_isFullAdFinished is false after every run.